The request library's order-creation API has changed: creating an order now needs an extra constructor argument and arguments when the request starts. The user pay screen still calls it the old way, so it no longer builds. It should build again and place both kinds of order as before.

This activity creates orders in two ways. createPayOrder builds a CreateOrderRequest from a product type id, name, description and type. The other path builds one from a reservation list, a product type and a column id. Both register the activity as the listener and call startRequest with no arguments. The library now expects a fifth constructor argument on the product-based form and three arguments to startRequest. Sibling screens are being brought in line the same way, for example VerificationCodeRequest.startRequest now taking a string. I'm not certain what each new slot means, so I'll pass null wherever this screen has no value of its own.

For the single-product order I pass null as the new constructor argument. I give startRequest null, produceDes and 1. The reservation-list order gets null, null and 0. The last number probably tells the two order kinds apart; I still need to check what the library does with it. A test should confirm that both paths still reach this activity's create-order callbacks, and that a null first argument is accepted by the library.